Editor and other screens look up their NavController through several different static helpers on the dialog FragmentNavigation class (findNavController, get, getNavController). We want every navigation call site to use the standard AndroidX lookup instead, so controller resolution is consistent and has one obvious source.

Right now FragmentNavigationAction, when the owner is an Editor2DFragment, calls FragmentNavigation.findNavController(fragment) and passes the result to fragment.getNavigation().navigate along with the action to LayersFragment. Other observers do the same thing through differently named helpers: EditorObserver uses findNavController, NewsActionObserver uses get, and CreateFragmentObserver uses getNavController. Having three entry points for one lookup is confusing. I plan to call NavHostFragment.findNavController(fragment) directly, since it is the framework's own fragment-scoped lookup. That should return the controller these helpers were resolving, but I still need to confirm the helpers don't do anything extra.

I'm keeping the fragment's getNavigation().navigate wrapper because it likely adds its own handling, and only the controller argument changes. In this file the dialog.FragmentNavigation import is no longer needed and can be removed. EditorObserver still declares FragmentNavigation-typed locals, so its import stays. Any remaining callers of the old static helpers still need a check. A test should confirm that the Editor2D layers action still navigates via R.id.action_Editor2DFragment_to_LayersFragment.